The analytics calls on the platform interface have misleading names such as onUnusedStringEvent, onUnusedStringPairEvent, onUnusedEvent and onReserved. The names suggest the methods are dead, yet they record every screen, dialog, click and level result. Give them names that say what they do, so nobody deletes or ignores them by mistake.

The win and fail branches of the level-result handler in PlayPage call getPlatform().onUnusedStringEvent with strings like "Win_" + mode + "_Level_" + level and "Fail_…". These calls are real event logging. The name hides that and invites someone to strip them out. The same name is used for page and dialog views across the screens. onUnusedStringPairEvent records button clicks as a (source, action) pair. onUnusedEvent reports the level end from WinDialog. onReserved actually shares the game. I am renaming these to logEvent, logClick, logLevelEnd and shareGame. Arguments and call order stay as they are, so the game behaves the same.

This has to be one rename across the platform interface, every implementation and every caller. That probably includes the desktop and Android backends and any stubs, which I still need to check. A partial rename will not compile. The check is that the build succeeds. A test with a fake platform could also confirm that winning a level emits exactly the "Win_<mode>_Level_<n>" string and that failing emits the matching "Fail_" string.